Calls to Kotlin's `Intrinsics` helpers across the Java sources are written with the full package path `kotlin.jvm.internal.Intrinsics` every time. In `PuzzleComposables` this happens in many recomposition-check branches and in a null-parameter check, and the same pattern shows up in bean, action and model classes elsewhere. The long qualified name makes these already dense lines harder to read and to compare with one another. The wanted outcome is that each file imports the class once and uses the short `Intrinsics` name, with no change in behaviour.

Right now `PuzzleComposables` fully qualifies `kotlin.jvm.internal.Intrinsics` at every call site. Most of these sit in the layout-node setup blocks, in the repeated check `if (impl.S || !kotlin.jvm.internal.Intrinsics.areEqual(impl.S(), keyHash))`, which then calls `androidx.datastore.preferences.protobuf.e_2.q` to set the key hash. Several methods run the same check a second time with `keyHash1`, and one nested row uses `keyHash2`. `puzzleTitle` also starts with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(component, "component")`. Nothing here is broken. The only problem is that the qualified name adds a lot of noise to lines that are already crowded with short opaque identifiers such as `o0.o_2.A` and `c1.g_2.j`.

There is no defect to trace. The long form simply appears at each use because the file never imports the class. The same holds for the smaller classes that call `checkNotNullParameter` in constructors and `areEqual` in `equals`, such as `LogBean`, `JoinBean`, `AddSolveAction`, `UpdateTag`, `UrlHeaderBean`, `CreateAlgorithmCaseModel`, `MyRatingRequest`, `ToMergeSession2`, `LikePostBean` and `UserProfile`. Those get the same treatment, so the project reads the same way everywhere and nobody has to ask why one file is written differently.

The plan is to add `import kotlin.jvm.internal.Intrinsics;` next to the existing Kotlin function-type imports in this file, then swap each qualified reference for the simple name. I considered static imports of `areEqual` and `checkNotNullParameter` instead. I rejected them because a bare `areEqual(...)` hides where the method lives and could be confused with a local helper. `Intrinsics.areEqual` is still clear and is much shorter. I am also not touching the other long qualified names like `androidx.datastore.preferences.protobuf.e_2`. Those have unclear short names that might clash with the `c1.e_2` type already used in the same blocks, so importing them would need more care and belongs to separate work.

Before adding the import, I need to check that nothing else in each file is named `Intrinsics`: no nested class, no other import, and no class called `Intrinsics` in the file's own package. A nested class or another import would make the simple name ambiguous or point it at the wrong class, though a class in the same package is shadowed by the single-type import. In `PuzzleComposables` the only other imports near that spot are `java.util.Map` and the Kotlin `Function0`/`Function2` types, so I don't expect a clash there. I still want to search the whole project for a local `Intrinsics` type. Argument order, the null-check message strings such as `"component"` and `"userId"`, and the branch conditions all stay exactly as they are. `UserProfile` checks a parameter named `str` but reports it as `"userId"`, and that text stays unchanged.

Since this is a pure rename at the source level, the compiled bytecode should be identical. Imports don't exist at runtime, and the call targets are the same static methods. The further files in the batch need the same two edits: add one import and replace the qualified uses. I need to make sure no qualified `kotlin.jvm.internal.Intrinsics` reference is left behind in any file that now imports the class, so the codebase doesn't mix both forms.

No new behaviour needs a test. The meaningful check is that everything still compiles and the existing suite passes unchanged. If there is coverage of these beans' equality, it should keep confirming that equal fields give equal objects and that a null constructor argument still raises the same exception with the same parameter name.